The Google Play sign-in handling in GameActivity.onActivityResult (request code 9001) is hard to read and maintain. It is written against helpers and fields with unclear short names: a result type `s4.b_2`, status constants `Status.E` and `Status.C`, a check `q1()`, an exception builder `d1_2.w`, and the account's email read as the field `d`. It also fetches a logger it never uses. Please express the same flow with the standard Google Sign-In and Play Services names, and keep behaviour exactly as it is. The login tests should read the same way.

Today the 9001 branch builds a sign-in result from the returned intent. A null intent gives a result with no account and `Status.E`. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" extras. If an account is present, it pairs it with `Status.C`, whatever status came in. If not, it uses the delivered status, or `Status.E` when none was delivered. It then checks `q1()` on the status and whether an account is present. It turns that into a successful `Task` or a failed one via `d1_2.w(status)`, calls `getResult(ApiException.class)`, and logs `result.d`. The local `signInLogger` taken from `t4.j_2.a` is assigned and never read.

The logic is fine. The problem is that nobody can tell what `E`, `C`, `q1()` or `d` mean without chasing their definitions. From how they are used, they are the internal-error status, the success status, the success check and the email. I map them to `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS`, `isSuccess()` and `getEmail()`. The result holder becomes `GoogleSignInResult`, read through `getStatus()` and `getSignInAccount()`, and the failed task is built with `ApiExceptionUtil.fromStatus`. That means importing `GoogleSignInResult` and `ApiExceptionUtil` and dropping the now-unused `x1.d1_2` import. Whether `x1.r0_2` and the other short-named imports are still needed elsewhere in the file needs a separate look, so I leave them alone. I also remove the dead logger lookup. It has no effect here, but whether reading `t4.j_2.a` has side effects elsewhere is probably worth a glance.

I could write a small local wrapper or keep the short-named types behind comments. That would leave readers depending on names they cannot decode. Using the public API types directly is the smaller and clearer step, and it matches what the rest of the sign-in code in the project probably already expects. The comments need updating so they name the new constants instead of single letters.

The edge cases must behave exactly as before. A dismissed sign-in screen gives a null intent and must still fail with the internal-error status. An intent carrying an account but a failing status must still count as success. An intent with only a failing status must surface that status in the `ApiException`. An intent with neither must fall back to internal error. The comment notes that `getResult` only rethrows `ApiException`. That holds because `fromStatus` produces an `ApiException` for every failure path built here, so the catch branch still clears the native login flag and reports 0.

The tests in GPGSTest need matching updates. They should read the account's email through `getEmail()` and pass `Status.RESULT_INTERNAL_ERROR` as the status extra. They should keep pinning down three things. An account-only intent logs in with the right email and reports 1. A status-only failure leaves the account null and reports 0 even when the native login flag was set beforehand. The null-intent path fails the same way.